When a buyer attaches a promotion to a line in the shopping cart, it has no real effect on price or on the order. A member-targeted special price should replace the member's price group price on that line. A threshold "spend X, take Y off" promotion should show its discount on the cart package. The order placed from the cart should carry the discounted amount. Each promotion used should also be recorded in the promotion usage statistics for that order. Without this, buyers see and pay the wrong total, and promotion usage cannot be tracked.

The cart can already attach a promotion code to a line, either when adding goods or by updating a line's promotion info afterwards. Probably only the code is stored. The cart total still comes from the buyer's price group price. Here that is 9 for the demo buyer m1 on pen SN01, against a sale price of 10. When the cart becomes an order, the order amount is probably computed without the promotion, and nothing reaches the promotion side's usage records. So a promotion is visible on the line but does not change what is charged, and it is never counted as used.

I want the pricing to flow through the whole chain: cart package, then contract, then settlement. A special-price promotion aimed at a specific member should override the price group price only on the line it is attached to. A threshold reduction should be computed over the lines tied to it and reported as a separate calculation entry on the package. I prefer carrying the promotion through the existing cart-to-contract save over recalculating prices in a separate pass, so the cart and the order cannot disagree. I also need to check that price group pricing on its own still works for orders saved directly, with no cart and no promotion. The demo buyer should still pay the group price and another buyer the SKU price.

The edge cases matter. The same SKU sits on two cart lines with different promotions, so pricing has to be per line and not per SKU. The reduction only applies once its threshold is met. The special price is limited to its target member. Promotions must be in the running state before they apply, so a test has to create them on the platform side and move them out of draft.

The test should pin down the numbers. The cart package total is 42, from 8 times 3 plus 9 times 2. The second promotion calculation entry shows a 5 reduction. The contract saved from the cart has an in-money of 37. Querying usage statistics by each promotion code returns exactly one record. Checking both promotions' usage catches the case where only one kind of promotion is written to settlement.